The IndexDefinition accessors have misleading names, and that makes the catalog-writing code in TableCommands hard to read and easy to get wrong. The method that returns the tree number is called computeSize. The one that returns whether the index is unique is called computeOffsets. The one that returns a column's row position is called getColumnLength. When SYS.TREES, SYS.COLSTREES, SYS.INDEXES and SYS.FOREIGNKEYS rows are written, the code appears to store sizes and offset flags, when it really stores tree sequence numbers and uniqueness. I want these call sites to read as what they actually do, with no change in behaviour.

TableCommands writes catalog rows for each tree of a table definition. For each tree it stores computeSize() into the tree-sequence column and computeOffsets() into the is-unique column. The index and foreign-key rows also take their tree sequence from getColumns().computeSize(). Inside IndexDefinition, computeSize returns a field named size and computeOffsets returns a flag named ordered. But every caller treats these as the tree number and the uniqueness flag. The comment here even has to explain that "the value computeSize returns" is what links SYS.COLSTREES, SYS.INDEXES and SYS.FOREIGNKEYS to their tree. Nothing is computed, so the names are simply wrong.

I am renaming at the source, not adding aliases or leaving comments to explain the old names. The renames are: size to treeNumber, ordered to unique, computeSize and computeOffset to getTreeNumber and setTreeNumber, computeOffsets to isUnique, sizeOf to getColumnName, bytesFor to isAscending, and getColumnLength to getColumnPosition. The IndexDefinition doc comments change with them. This is a pure rename, so every reference has to move in step. That covers the four spots here, DatabaseSession (lock skipping, foreign-key index cursor, copying column values), and Key (constructors, readers, writeTo, getColumnIndex, isPresent). Whatever else the compiler flags also needs updating. The comment in TableCommands gets updated to name getTreeNumber. The note that offsets must hold at least treeCount entries stays as it is.

The main risk is a swap, where getColumnPosition ends up where the old getColumnLength meant something else, or isUnique gets negated wrongly. The Key serialization condition matters most: rowId is written and read when isBespoke is set or when the index is not unique. Both sides must keep the same test. A test should round-trip table creation and confirm that the catalog rows still carry the same tree sequence numbers and uniqueness values as before. It should also check that keys on unique and non-unique trees serialize and deserialize identically, and that a foreign-key lookup still opens the right index cursor.